The data-binding classes for the activity screens use parameter and local names that say nothing. Examples are `i`, `obj`, `i2`, `fVar`, `objArr` and `j` in `onFieldChange`, `setVariable`, `onClick`, `executeBindings` and the constructors. A reader cannot tell a local field slot from a property id, or the bound-views array from the binding component, without tracing calls into the framework. This makes reviewing and maintaining these bindings slow and error-prone. The names should say what each value is. Behaviour must stay exactly the same: the same view indices, dirty-flag checks, listener wiring and variable handling.

In this binding class, `onFieldChange(int i, Object obj, int i2)` always returns false, because no observable slots are declared. `setVariable(int i, Object obj)` accepts only id 1 and casts the object to `ConnectedActivity`. `onClick(int i, View view)` ignores the integer and does nothing while no activity is set. `executeBindings` copies `mDirtyFlags` into a local `j`, clears the field, and attaches `mCallback1` to `mboundView1` when bit 2 is set. The two constructors pass `fVar` and an `objArr` from `mapBindings` with a count of 8. The logic is fine. The names are the problem, because they hide which integer is which. In `onFieldChange` the first int is the local slot and the third is the property id, and with `i` and `i2` that is easy to swap.

I want names that match the roles the framework gives these values. That means `localFieldId`, `object` and `fieldId` for `onFieldChange`; `variableId` and `variable` for `setVariable`; `sourceId` for the click handler's integer; `dirtyFlags` for the snapshot in `executeBindings`; and `bindingComponent` and `bindings` in the constructors. I considered deeper cleanups, such as renaming `z` in `onClick`, naming the mask `2`, or reordering the super arguments to follow index order. I am holding back. The comment above the super call in the private constructor explains that the arguments follow the base constructor's order, not index order, and renaming `z` or the bit constants is a separate matter. This pass renames parameters and locals only, so it is easy to check by eye that nothing else moves.

The risky spots are where a rename could accidentally change an index or a cast. Each cast from the array must keep its exact position. `LinearLayout` comes from 7, `TextView` from 3, `ImageView` from 2, `RelativeLayout` from 4, `ImageView` from 5 and `TextView` from 6 for the super call. `mboundView0` comes from 0 and `mboundView1` from 1. The `mapBindings` count of 8 stays as it is. The `1 != variableId` guard and the `& 2` test must read the same as before. In `onClick` the renamed `sourceId` is still unused, which is correct because this binding has only one callback.

The same convention has to apply across the other binding classes so that the set reads consistently. `ServerListActivityBinding` has an identical shape with a count of 3. `CleanerActivityBinding` and `CoolerActivityBinding` have `onChange*` helpers whose `int i` becomes `fieldId`. The `onFieldChange` switch in those classes dispatches on `localFieldId`, which is where the clearer names pay off most. Further bindings probably need the same treatment, and I need to check them for any place where a helper's parameter name clashes with an existing field.

Nothing observable should change, so tests should pin down behaviour, not names. `setVariable` returns false for any id other than 1, and for id 1 it returns true and stores the activity. `onFieldChange` returns false for any input. After construction, the first `executeBindings` attaches the click listener to the image at index 1, and a later pass with no dirty bit 2 does not reattach it. A click with no activity set has no effect. Checking that the views from indices 2 to 7 reach the base fields in the same order catches any slip in the constructor.